Several places in the UI code build a remembered composable lambda (an integer key, a content object and the current composer) through different helpers. Some use one factory's "remember" method, some use a "create" method, and one uses a differently named method on a cache class. The calls do the same job, but reading them you cannot tell whether they behave alike. I want every such call site, starting with the styled components in AppStyles, to go through one consistently named entry point. Keys, content objects and flags must not change, so rendering and recomposition behaviour stay the same.

In AppStyles, five composables wrap their inner content in a remembered composable lambda before handing it to a container. The count badge passes a CountText through ListFactory2.badge. The paired card passes a PairContent to ButtonComposables.card. The section scaffold builds three slot lambdas from SlotContent, PairContent and SectionBody. The file list entry passes a FileListEntryContent to ContentComposables.provide, and the labeled playlist item passes a LabeledItemContent to another card. Each of these goes through ComposableLambdaFactory.rememberComposableLambda with a fixed integer key such as -538741072 or 177401991, the content object and the composer.

The problem is spread across files, not a bug in this one. The same operation is spelled three ways in the project: ComposableLambdaFactory.rememberComposableLambda here, ComposableLambdaFactory.create in AnimatedCoverItem, TrackInfoComposable and NavBackButtonLambda, and ComposableCache.composableLambda in SettingsContent4. A reader has to check each helper to be sure they all remember the lambda under the composer's current group. Alongside this, BitUtils.mask is being renamed to BitUtil.updateChangedFlags and the a7f.a sentinel is being replaced by Unit.INSTANCE. Those are the same kind of cleanup: a call site should name what it actually does.

I am settling on ComposableCache.rememberComposableLambda. ComposableCache is already the class SettingsContent4 calls for this, so it is the natural single owner. The name "rememberComposableLambda" says the lambda is remembered, which "create" and "composableLambda" do not. I could instead keep ComposableLambdaFactory and move everything onto it. But that would leave two classes still claiming the job and would not help readers any more. For AppStyles the edit only swaps the receiver class at the seven sites. The method name and argument order already match the target.

The main thing to keep intact is everything around the receiver. The integer keys have to stay exactly as they are, because they identify the lambda's group across recompositions; changing one would throw away remembered state inside that content. The content objects, including the byte discriminators such as (byte) 1, (byte) 13, (byte) 23 and (byte) 0, must be passed unchanged. The changed-flag arguments to the callers also stay the same, such as 3072, 196608 with 24, the 0x36000180 expression with 16, 56, and the flags-derived value with 24. I also need to confirm that the value returned by ComposableCache.rememberComposableLambda is a type that ListFactory2.badge, ButtonComposables.card, SettingsLabelHolder.sectionScaffold and ContentComposables.provide accept in their content parameter. Otherwise the swap will not compile.

The other call sites of ComposableLambdaFactory.create and ComposableCache.composableLambda move to the same method at the same time, which the sibling files cover. I still need to search for any remaining users of ComposableLambdaFactory. Only once none are left can its methods be retired without breaking anything. Until then both may have to coexist.

For testing, nothing is new to assert about output, so the checks are about behaviour being preserved. A composition test for each of these components should render the same content as before: the badge count, the card with its action, the section scaffold with its header, body and bottom padding, the file entry and the playlist item. A recomposition test should show that state held inside the content lambda survives when an unrelated input changes. That proves the lambdas are still remembered under their original keys.